The shared item model keeps each asset's version string in a field called `note`, reached through `getNote`/`setNote`. Nothing about that name says what the field holds. Yet it maps to the `versionCode` column, and the parsers compare it against the config's version to decide whether a bundled or downloaded group or sticker needs rewriting. Anyone reading the parsers has to know this by heart. Please rename it everywhere so that the item's API, its DAO mapping and every parser say "version code" outright. Storage and update behaviour must stay exactly the same.

Today BaseItem has a private `note` string with `setNote` and `getNote`. The free-background parser fills it with `versionCodeGroup` when it inserts a new bundled group. In its else-if branch it rewrites the group only when `versionCodeGroup.equals(fileItem.getNote())` is false. Stickers work the same way with `versionCodeSticker`, through `temp.getNote().equals(...)`. The poster parser and the sticker config worker follow the same pattern. StickerDaoImpl reads column 8 into `setNote`, and its own class comment has to explain that `note` stands for `versionCode`. The field means one thing only, and the name hides it.

I'm doing a plain rename to `versionCode` in the field, getter, setter and every call site, not keeping `note` around as a deprecated alias. With an alias, both names would stay live and readers would still be confused. Because a rename breaks compilation at every missed call site, the compiler finds all of them for me. The column name and its index in the DAO stay the same, so no schema or migration work is needed.

Behaviour has to stay identical, including its quirks. In this file the group check still calls `equals` on the JSON value, so a null there would throw exactly as before. The sticker check still calls `temp.getVersionCode().equals(...)` on a stored item, so a row with a null version code would throw just as `getNote()` did. The sticker config worker uses `TextUtils.equals` and tolerates nulls. I'm not changing either of these here, because this is a rename only. Besides the five files I'm touching, I still need to check the rest of the project: other DAOs, adapters and anything else that calls `getNote` or `setNote`. The DAO's class comment also needs updating, and the wording about the `versionCode` column should stay accurate.

For tests, a DAO round-trip should show that a value written to the version column comes back from `getVersionCode`. A parser test should pin down that a group or sticker whose stored version matches the config lands in neither the insert list nor the update list. It should also show that a changed version puts the item in the update list with the new version code set.